The reservation search filter types have vague, inconsistent names: a location type called Location2, play styles split into Style.FirstStyle and Style.SecondStyle, specials as Special.NormalSpecial, plus generic names like Time, Facility and FeeAmount. In code that gathers the normal (non-solo) search filters, it is hard to tell what each argument means or that they all belong to reservation search. Callers and readers should see one clear, reservation-scoped naming scheme where normal and solo variants are obviously paired. Behaviour must not change: same arguments, same order, same null checks.

This class is the nine-argument callback for the normal search. Its typed invoke takes a min and max fee, a list of start times, a continuous setting, two play-style lists, a list of specials, facilities and locations. It null-checks both fees and every list but not continuous, so continuous may be null and empty lists pass. The Object overload casts each argument and forwards it in the same order. Its comment warns that swapping two same-typed lists would still compile but mix up filters.

The problem is naming, not logic. Location2 says nothing, and FirstStyle versus SecondStyle hides that one is for normal search and the other for solo. NormalSpecial repeats its outer name, and Time and Facility are generic enough to clash with unrelated types. The fix is renaming the search model types themselves: FeeAmount to ReservationFee, Time to ReservationStartTime, Continuous to ReservationContinuous, Style.FirstStyle to ReservationPlayStyle.Normal, Special.NormalSpecial to ReservationSpecial.Normal, Facility to ReservationFacility and Location2 to ReservationLocation. I could add typealiases or wrappers here instead, but that would leave two names for one type and do nothing for the solo side. A real rename keeps one vocabulary, with Normal and Solo as matching nested names.

In this file only imports, parameter types and the casts in the bridge change. Parameter names, their order and the null checks stay the same, and continuous stays unchecked. The List casts are raw and unaffected. The solo navigator needs the same treatment, with ParticipantCount becoming ReservationMinimumParticipants, SecondStyle becoming ReservationPlayStyle.Solo, and Gender, Age and AverageScore getting the prefix. The fee section composable takes the new fee type. The fee range slider still refers to FeeAmount and its NO_LOWER_LIMIT and NO_UPPER_LIMIT constants, so it still needs a look, as does the navigation code that builds the Normal condition.

A test should call the Object overload with distinct values and check that each one lands in the right field of the resulting condition, so a swap of same-typed lists would show. It should also check that a null fee or list throws, that a null continuous is accepted, and that empty lists go through.